The basketball match tab's results (赛果) page is backed by a class named BasketBallScheduleFragment2. That name reads as a second schedule list, which is confusing next to BasketBallScheduleFragment. Rename it so the name says it shows finished results, and keep every caller and test working.

BasketballMatchFragment builds its tabs by creating BasketBallScheduleFragment for 赛程 and BasketBallScheduleFragment2 for 赛果. The class's own doc says it loads a day's finished matches and filters them by the saved result type. So the "2" suffix hides what the class does. The fix is a plain rename to BasketBallResultFragment, not a merge with BasketBallScheduleFragment: the two classes behave differently, and merging would change behaviour. The same cleanup gives the football ScheduleFragment2 a clearer name in MatchCenterFragment. Java ties the file name to the class, so the source file has to move.

Every reference has to follow. That includes the imports and casts in BasketballMatchFragment, FilterTabSelectListener and MatchCenterFragment, and the callback classes that take the fragment: FilterResponseCallback, TabScrollRunnable and BasketBallFilterTabRefreshListener. It also includes the qualified-this uses inside the class. Any other references I should find by grep. In BasketballListTest, only the import and the cast of basketball.getFragment(2) change. The test should still tap 赛果, pick the day, and find the 湖人 row, which confirms index 2 is the renamed fragment.